After a successful action on the All videos screen, the listener starts the storage reload itself, driving the view model's coroutine scope, dispatcher and an internal reload job from outside. It should just ask the view model to reload, so the reload logic lives in one place.

Right now AllVideosSuccessListener, after optionally setting selectionStatus to true, builds the reload by hand. It calls CollectionUtils.launch with a scope taken from the view model through the unclear e_2.c0 helper, Dispatchers.IO, a null start argument, a directly constructed AllVideosViewModel$getAllVideosFromStorage$1 job, and a flag of 2 so the start argument keeps its default. That ties the listener to how the view model schedules its work.

I'll replace all of that with a call to allVideosViewModel.getAllVideosFromStorage(). Before relying on it, I need to confirm that this method launches in the view model's own scope on the IO dispatcher, so the listener does not block. Once it does, the Glide, Dispatchers and CollectionUtils imports are no longer used and can go. The surrounding try/catch stays as it is: an exception is still logged and swallowed, and it still skips the reload. A test should check that a success triggers exactly one storage reload, and that selectionStatus is still set when the condition holds.